The transfer request and response model classes cannot be built against the kotlinx.serialization version we now depend on. They import `Decoder`, `Encoder` and `SerialDescriptor` from the root package, where the current library no longer puts them. They also lean on single-letter types and methods whose meaning is unclear. That makes the serializers hard to read and easy to misalign.

`StoredTransfer` and its sibling models should compile against the current library and use its real, readable API names. The wire format must stay exactly the same: field names, element order, and the optional fee that defaults to 0.0.

`StoredTransfer` holds five required strings and an optional `transactionFee`. Its synthetic constructor takes a `seen` bitmask and throws `g` naming the first missing field among bits 1 through 16. `writeSelf` writes the five strings through `c_2.q` at indexes 0 to 4. It writes the fee through `w` only when the fee differs from 0.0 or `x` says defaults should be encoded. The nested `$serializer` implements `p`. It builds a `q0` descriptor and registers six names through `h`, with only `transactionFee` flagged optional. It then decodes with a loop over `h(descriptor)`: -2 switches into fall-through ordered mode, -1 ends decoding, and any other unknown index throws `t`.

The immediate problem is that `Decoder`, `Encoder` and `SerialDescriptor` now live in the `encoding` and `descriptors` packages. The one-letter names are the other half of it. `j.a`, `c_2`, `u0.b` and `l.b` tell a reader nothing, and the indexes in `writeSelf`, the descriptor and `deserialize` have to be kept aligned by hand.

I map each unclear name one-to-one onto the named API, and the control flow stays untouched:
- `f` becomes `DefaultConstructorMarker` and `j.a` becomes `Intrinsics.areEqual`.
- `g` becomes `MissingFieldException` and `t` becomes `UnknownFieldException`.
- `c_2` and `b` become `CompositeEncoder` and `CompositeDecoder`.
- `q` and `w` become `encodeStringElement` and `encodeDoubleElement`, and the encoder's `x` becomes `shouldEncodeElementDefault`.
- On the decoder side, `r` and `x` become `decodeStringElement` and `decodeDoubleElement`, and `h` becomes `decodeElementIndex`.
- The `a`/`b` calls that open and close a structure become `beginStructure` and `endStructure`.
- `p` becomes `GeneratedSerializer`, `q0` becomes `PluginGeneratedSerialDescriptor` and its `h` becomes `addElement`.
- `u0.b` becomes `StringSerializer.INSTANCE` and `l.b` becomes `DoubleSerializer.INSTANCE`.

I could instead rewrite the class as a Kotlin `@Serializable` data class. But that would change the code's shape and risk subtle differences in defaults and equality, so a faithful rename is the smaller, checkable step.

A few spots are more than renames. The current descriptor constructor takes an element count, so I pass 6, and that must match the six `addElement` calls. `GeneratedSerializer` also declares `typeParametersSerializers`; this class has no type parameters, so it returns an empty array. `patch` probably no longer exists on the interface. I drop its `@Override` and the unclear `k0` helper call, and it keeps throwing as before. Whether anything still calls `patch` needs a look.

For edge cases, the fee's bit 32 is the only one without a throwing branch, so a payload without the fee must still construct. `hasFee` uses `!=`, so 0.0 and -0.0 both count as the default and skip the write. `equals` uses `Double.compare`, so NaN equals NaN and -0.0 differs from 0.0. Those rules stay as they are. The ordered-read fall-through depends on the case order 0 to 5, which I keep.

The same mapping has to go through `PreTransferResponse`, `TransferRequest` and `TransferPhoneRequest`, and probably other models in these packages. There `j.f` becomes `Intrinsics.checkNotNullParameter`, `m0` becomes `NullableSerializer`, and `o` becomes `encodeNullableSerializableElement`. Some comments still cite the old letters, like "throws t" here, so those are worth a pass.

Tests should pin down several things:
- A round trip of a full `StoredTransfer` through JSON.
- Default encoding off: a zero fee is omitted and reads back as 0.0, while a non-zero fee is written.
- Each missing required field raises `MissingFieldException` carrying that field's name.
- The descriptor reports six elements in the registered order, with only index 5 optional.
- The NaN and -0.0 behavior of `equals`.